The binding class for the list_accountdetail_layout layout is called AccountDetailBinding3. That name does not match the layout it belongs to, and the trailing number is unclear. Anyone reading the account detail fragments cannot easily tell which layout the binding inflates. The binding should be named after its layout, the way other data-binding classes are, and every user of it should compile against that name.

This fragment (the LazyLoadFragment-based AccountDetailFragment) keeps an AccountDetailBinding3 field. It creates that field in onCreateView with the static inflate(inflater, container, false) and reads getRoot() and recyclerView from it. The abstract class itself documents that it is the binding for list_accountdetail_layout, and every inflate overload passes R.layout.list_accountdetail_layout. Only the name is off. So I am renaming the abstract class to ListAccountdetailLayoutBinding, which is the name data binding derives from the layout file. The other option would be a hand-chosen class name set in the layout, and that would keep the mismatch alive. The views, the constructor and the inflate/bind signatures stay as they are apart from the return type.

Other code has to change along with this file. ListAccountdetailLayoutBindingImpl must extend the new name. The other AccountDetailFragment, which extends BaseLazyFragment, must change its import, field and inflate call. Any remaining reference to AccountDetailBinding3 will break the build, so I still need to search the project for stray references, such as adapters, the DataBinderMapper or layout tags. There is no behaviour to test, so a clean compile and opening both account detail screens should confirm that inflation and the recycler setup still work.